In the search-by-type screen, the start-date and end-date pickers hang the "set to this day at midnight" handler on the dialog's neutral button. That action should be on the negative button instead, so that tapping it fills in the chosen day as expected.

Both date pickers in SearchByTypeActivity are built from a TimePickerDialog. A positive callback sets startYear or endYear. A callback registered through setNeutralCallback takes the picked year, month and day and stores TimePickerDialog.toMillis(year, month, day, 0, 0, 0) into startTime or endTime. That is midnight of the chosen day. The dialog's buttons are probably being rearranged in other files, so the neutral slot no longer carries this action and the negative button should. I register the same callback through setNegativeCallback for both the start and end pickers. The body stays as it is.

I am not adding a new callback type. SingleButtonClickedCallback already fits, so only the registration point moves. Both pickers must change together, or one of them breaks. I still need to check that the dialog builder wires up a negative button label and dispatch. A test should confirm that tapping the negative button on each picker sets startTime or endTime to midnight of the picked date.